The CVRP validator test currently carries an extra scenario inside an existing test method: a hand-built solution that sends one vehicle to each of customers 2 through 76. That scenario should come out of the test, and the rest of the test should stay as it is.

The test method in ValidateCVRPTest checks a real solution. It asserts a cost of 737.7368, "Number of vehicles: 7", and no "Note" in the output. After that it builds a second solution string for user bob with a stated cost of 3630.8568. That solution has one route of the form 1->k->1 for each k from 2 to 76. The test runs it as single.txt and asserts the cost and "Number of vehicles: 75". This hardcodes the instance's size (customers 2 to 76) and a precomputed total of depot round trips, so it depends heavily on the exact data file. It also crowds a separate scenario into a method about the normal case.

I am deleting that block outright and keeping the earlier assertions unchanged. The helpers it used, run, solution and cost, are still used by the remaining code, so nothing else in this file needs adjusting. No replacement assertion goes in. If the one-vehicle-per-customer case still matters, it probably belongs in its own test method. I would still check whether other tests rely on a file named single.txt.